The rich-edit toolbar classes mark non-null fields, constructor parameters and getters with several unclear, numbered annotation types, such as NonNull3 and NonNull2. These should all use the standard Android non-null annotation, so that the nullability contract is uniform and readable across the toolbar and input panel code.

RichEditVoiceButton marks its toolbar3 field, both constructor parameters and the getToolbar override with NonNull3. Its parent, RichEditToolbarItem, and the sibling buttons use the same NonNull3 marker, except EmotionButton, which uses NonNull2. The numbered names do not say which contract they enforce, and mixing them across one class hierarchy makes override annotations look inconsistent. I'm switching every non-null marker here to android.annotation.NonNull, adding its import, and doing the same in the parent class, the sibling buttons and BaseRichInputPanel, where the NonNull3 import is replaced. The Nullable2 markers stay as they are for now, because this change is about non-null only.

Every file that still refers to NonNull3 or NonNull2 needs a look, so none is left pointing at the old types. Only the annotation changes, not the behaviour, so a build that compiles cleanly is the main check. If a nullness lint is configured, it should treat these getters and parameters the same way as before.